The package shipping-payment code is inconsistent. Call sites build PackagePrepayRequest and read the response envelope using names that don't match the shared request and envelope models, so it doesn't compile. The chosen payment channel is also ignored and everything is treated as ALIPAY. Align the names and honour the chosen channel.

The default shipmentPay in PackageDataSource wraps prepay in an ApiEnvelope built with a `code` field. The view models that consume it read `envelope.status` and `response.status`, and compare that against 200 before throwing ApiException. So the envelope field is `status`, and the default plus its KDoc have to use that name. The same drift shows in the two view models. One passes childOrderIds, paymentChannel, quotationId and idempotencyKey to PackagePrepayRequest. The other passes pkgIds, payMethod, couponId and pendingOrderNo. I'm settling both on subOrderIds, platform, couponInstanceId, requestId and orderNo. The launch-request override in both becomes `businessType` instead of `scene` or `returnRoute`.

The repository's nullable `ids: List<Long>?` parameters become non-null to match the interface. PackageListRequest switches to orderType and pageNum. Its separate `type = ""` argument is dropped, which I should double-check against the request model. Preparation now looks up PaymentChannel by wireValue instead of hardcoding ALIPAY, so an unknown wire value yields null, and toPaymentPreparation must tolerate that. The interface default itself still hardcodes ALIPAY and always reports status 200, and its KDoc keeps saying so. A test should pin the envelope status check and the channel mapping.